The network monitor refers to Android connectivity concepts through bare literals: the broadcast action string, the system service name "connectivity", and the network type numbers 0 and 1 for mobile and wifi. Readers have to know or look up what these magic values mean, and a typo in a string would fail silently. I want the monitor's connectivity lookups, its broadcast registration and its mobile/wifi checks to be expressed in terms the platform itself defines, so the code is self-explanatory and safe to edit. Behaviour must stay exactly the same.

Right now the monitor registers its NetworkChangeReceiver for the action "android.net.conn.CONNECTIVITY_CHANGE" typed out as a string. It fetches the ConnectivityManager with getSystemService("connectivity") in three places: the connected check, getNetworkType, and the receiver's onReceive, which uses the monitor's stored context. getNetworkType only accepts types 1 or 0, and onReceive switches on 0 and 1 to notify listeners of mobile or wifi. The comments already have to explain that 0 is mobile and 1 is wifi, which is a sign the literals are not carrying their meaning.

The fix is to use the framework's own names. ConnectivityManager.CONNECTIVITY_ACTION for the filter, Context.CONNECTIVITY_SERVICE for the service lookups, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the condition and the switch cases. These constants have the same values as the literals, so nothing changes at runtime. Because they are compile-time constants, they are still valid as case labels. I could define local constants in this class instead, but that only moves the magic values somewhere else. It would also risk drifting from the platform, so referencing the SDK directly is better.

Some things I am deliberately leaving as they are. The networkType field is still assigned 0 and the receiver stores -2 for other types. getNetworkType returns -1 for connected types other than mobile and wifi. Listeners are still called before networkType is updated. Those are existing semantics, and this change is about naming only. I could switch the networkType = 0 assignment to the constant too, but I'll keep the scope tight unless it reads oddly next to the new case labels. Some of these constants are deprecated in newer API levels. Migrating to NetworkCallback is a separate, larger change, so I won't fold it in here. I need to make sure Context is imported. It almost certainly already is, since the class holds a context, and the other files touched alongside probably get the same cleanup.

A test should pin down that behaviour is unchanged. Mocking a ConnectivityManager whose active network is connected with type TYPE_WIFI should make getNetworkType return 1. With TYPE_MOBILE it should return 0. Another connected type should return -1, and a null NetworkInfo should also give -1. The receiver should call onWifiConnected for a wifi type. The receiver should be registered for the CONNECTIVITY_ACTION broadcast.